Report export and print break when a spread template contains non-ASCII text such as Chinese labels. On servers whose default charset is not UTF-8, the decompressed spread JSON comes out garbled. Separately, when a float area's template rows are missing, the data table is left transposed. Both should produce a correct, readable sheet.

Wherever the service decodes the incoming spread JSON, it Base64-decodes it, GZIP-uncompresses it and builds the string with the one-argument String constructor, which uses the platform default charset. The payload is probably UTF-8, so on a JVM with another default, multi-byte characters get mangled before JSONObject.parseObject with Feature.OrderedField ever sees them. Passing StandardCharsets.UTF_8 explicitly fixes this without relying on JVM flags such as file.encoding. The same decode pattern sits in the sibling export, print, plugin and utility classes, so I'm changing all of them together.

In the float-area rebuild, if neither the end-row copy nor the row at float_oristartIndex - newFloatSize exists, the method returns deleteDatas early. Probably the table was transposed earlier in the method, and this early exit skips the transpose back. So I call transposeTable(dataTable, floatAreas) before returning, as the V0 and print variants will also do. Tests should cover a non-ASCII round trip under a non-UTF-8 default charset, and a missing-template-row case that checks the table's orientation afterwards.